The view bindings for the gift panel layouts get their layout and view IDs from the `LayoutIds` and `ViewIds` holder classes in a separate `resources` package. They should use the module's own generated resource class instead. That way each binding refers to the IDs that the module actually packages, and the IDs stay consistent with the XML layouts. The gift effect bindings need the same move away from `app.resid`. The bindings must keep their behaviour as it is now: how they inflate, their lookup order, and the missing-view error.

`GiftCpBoxBannerViewBinding` inflates `LayoutIds.giftCpBoxBanner`. In `bind` it looks up `cpLayout`, `actionText` and then `cpNameText` through `ViewIds`. Inside the labeled `missingId` block it records each id before the lookup, so the first lookup that returns null leaves its id behind for the exception message. The problem is only where the IDs come from. `resources.LayoutIds` and `resources.ViewIds` sit outside the module's own resource namespace. I would rather point straight at the R class for `com.daltavia.business.gift.view.panel` than keep a parallel holder in sync.

The change is mechanical. I import `com.daltavia.business.gift.view.panel.R`, drop the two `resources` imports, and use `R.layout.giftCpBoxBanner` and `R.id.*` in their place. Field order, the labeled-break structure and the `nameText` field that reads `cpNameText` all stay exactly as they are. The panel bindings (image banner, red dot, banner pager) get the same swap against the panel module's R. The effect bindings use `com.daltavia.business.gift.R` instead of `app.resid`. I should check whether anything else still imports the old holders before deciding what happens to them.

One edge case is that R names have to match the layout and id names exactly, including camelCase ones like `giftCpBoxBanner`. If a name is missing, compilation fails, which is the check I want. A test should inflate each binding and confirm that all required views resolve. It should also remove one view, for example `cpNameText`, and confirm that the error still names that resource.